When the achievement map shows a GPS history, it centres on the first recorded point instead of the latest one. When there is no history at all, it still moves the camera and drops a marker at an empty placeholder location. The map should open on the most recent position, and show no marker or camera jump when there is no data.

The history setter clears latLngList, removes the old polyline, and calls updateLocation with history[0] as the current point, or with GpsInfo("") when the history is empty. The current position should be the newest fix. If history is in chronological order, that is history.last(), though I should confirm the ordering where the list is built. Inside updateLocation, the camera move and map.addMarker run no matter what. So for the empty placeholder we pan to whatever currLocation that empty GpsInfo produces and leave a marker there.

I'm keeping the GpsInfo("") call path, since the later info.isEmpty() branch already handles the polyline. I'll guard only the camera move and the marker. lastMark must still have the previous marker removed and then be set to null, so a stale marker doesn't linger and the next removal stays consistent. A test should check that the camera targets the last history entry, and that an empty history produces no marker and no camera movement.